The string decoding helper on `XorStringDecoder` is called `_se_v1`. The name is unclear and looks out of place next to the readable names used everywhere else, such as `AppLog.log` and `TaskExecutor`. We want every call site in the task listener, and in the other classes that decode log and config strings, to use a descriptive method name so the code reads consistently and is easier to maintain.

In `TaskListener`, both `onError` and the timeout branch build their log messages from `XorStringDecoder._se_v1("").intern()` and then add the exception text, the task, the target class name and the timeout plus `ProtocolConstants.TIMEOUT_MARGIN`. The underscore-prefixed, versioned name says nothing about what the method does. I want it to read as `decode`, which is what callers rely on it for. I am renaming only, and not touching the argument strings or the surrounding logic. The retry call, the alarm scheduling and the `.intern()` calls all stay exactly as they are.

The rename has to happen at the method declaration and at every caller together, or the build breaks. The same pattern appears in `TransportManager`, `SocketListener`, `ReaderListener` and `FileHelper`, and probably in more places, so I'll search the project for any remaining `_se_v1` references before finishing. I could keep a forwarding alias with the old name, but that just leaves the unclear name around. Behaviour should not change, so compiling plus the existing tests should be enough. A useful check is that `decode` returns the same result `_se_v1` did for the same input.